The background workers that call our API, including the one that syncs server-unlocked caches, are built on older util helpers that the shared util code is moving away from: a network result type, a log helper, an error-to-work-result converter, a minutes helper and the unique-work enqueue helper. The helper names and call shapes also differ from worker to worker. The workers should use the renamed and reshaped util API so they keep compiling and read the same way. Their behaviour must not change: failure handling, logging, backoff and the KEEP policy stay as they are.

Today ServerUnlockedCachesWorker matches on NetworkResult.Failure and NetworkResult.Success. On failure it calls the extension error.toWorkResult(TAG). On success it stores networkResult.data through unlockedCacheStore.setUnlockSettings and returns Result.success().logResult(...). Its enqueue computes the backoff with toMinutes(30) and passes GeoApplication.instance as the first argument to enqueueUniqueWork. The util module is moving to a new API. The result type becomes ApiResult, the success payload is read as value, and the error converter is a plain function that takes the error and the tag. The log extension becomes logWorkResult, toMinutes becomes an extension on Long, and enqueueUniqueWork is called on the application instance. Every worker has to follow, not just this one.

I am only moving the call sites, not adding adapters or keeping the old names as aliases. The sibling workers (PushRegistrationWorker, PushDeregistrationWorker, TOUWorker) take the same shape, so the pattern stays uniform. TOUWorker also drops its toLoggedResult and toWorkFailure variants in favour of logWorkResult and toWorkResult. Its enqueue return type becomes kotlinx.coroutines.Job, replacing the oddly named q_2, whose origin is unclear.

Behaviour must not change. Settings are still written only on success, the tag and log message stay the same, and the 30-minute linear backoff and ExistingWorkPolicy.KEEP stay. One thing to check is that 30L.toMinutes() means the same as toMinutes(30), so the backoff is not silently rescaled. A test should check that a Failure leaves the stored settings untouched and maps to the same Result as before. It should also check that a Success persists value and returns success. A second enqueue while a sync is pending should stay a no-op.